The training session screen misbehaves in several related ways. The list's layout manager is built before the fragment has a context, and the same instance is reused whenever the view is recreated. The search filter is applied even when the search box is empty, which can hide or mis-order items after an add or remove. The background loader hands the UI thread a list it may still be holding, and it refreshes link status off the UI thread while the UI may be changing the items. The screen should show the correct list reliably after reloads and edits.

Right now `layoutManager` is a final field built at field initialisation with `getContext()`, and the comment on it admits the context can still be null then. The same instance also lives for the fragment's whole lifetime. So every time `onCreateView` runs again, that one manager gets attached to a new `RecyclerView`, which probably causes problems because a manager should belong to a single view. I'll make it a plain field and create a fresh `LinearLayoutManager` in `onCreateView`, right before `list.setLayoutManager`, when a real context is available. Anything else that reads `layoutManager` may now find it null before the view exists, and those spots still need a look.

In `refreshAdapter`, both branches check `searchView.getQuery() != null`. A SearchView query is normally an empty CharSequence, not null, so the filter path runs every time and the plain notify or remove path is never reached. I'll check `getQuery().length() > 0` in both places. That assumes `getQuery()` never returns null here, which matches how it's used, but it's worth confirming. With an empty query, the code should go back to `notifyDataSetChanged` or the remove-specific notification.

On the worker thread, the loader sends `newItems` straight into `ItemsHolder` through the UI handler. If the worker keeps using or clearing that list, the UI sees it change underneath it. I'll wrap it in a new `ArrayList` copy, which is cheaper and more local than adding locking around the worker's list. Next, `refreshLinkStatus(..., false)` runs on the worker and reads `items`, which the UI thread owns. I'll post it to the UI handler with a null check on `getUiHandler`, in the same way the neighbouring message sends guard against a missing handler. Posting is simpler than synchronising `items`, because all other access to it already happens on the UI thread. One edge case is that the handler can disappear between the isDestroyed checks and the post, which is why the null check is needed.

Tests should cover these points:
- Recreating the view gives the `RecyclerView` a non-null manager that is not the same instance as before.
- An empty query skips filtering.
- A non-empty query filters.
- The UI receives a list that doesn't change when the worker mutates the original.
- The link status refresh runs on the main looper.